The failed-status filter in DmTransferManager's query builder selects failed transfers using the bare literals 1 and 6. Nobody can tell what range those numbers mean, and the filter silently breaks if the status codes change. The range should be expressed through the named status constants.

When FILTER_STATUS_FAILED is set in mStatusFlags, the builder adds a clause that checks status between 1 and 6 inclusive. The neighbouring filters already use named constants such as STATUS_SUCCESS and STATUS_WAITING_USER_CONFIRM, so this clause is the odd one out. The fix is to put the range ends into statusClause as STATUS_DEVICE_NOT_FOUND_ERROR and STATUS_UNKNOWN_ERROR. I'm assuming these are the lowest and highest error codes, with values 1 and 6, which I still need to confirm in the constant definitions. If they differ, the query changes behaviour.

I'm keeping the range form and not listing every error status with OR. That keeps the SQL the same and matches how the code already treats failures as a contiguous block. It does depend on every failure status staying between those two constants, and that assumption is worth a comment. A test should build the failed filter and check the selection string is unchanged, then check that a transfer at each boundary status is matched.